When a new account is refused, for example because another account already has that name or phone number, the edit screen still overwrites the stored panel type and that name's panel code. The app can then treat an existing panel as the wrong model. A refused account should leave both values exactly as they were.

In EditAccount, the panel code is checked for the G138, Z138 or G105 prefix or the V43 prefix. Each branch commits TimerIsOK and "qrcode"+name to the AppQrcode preferences straight away, through separate sp.edit() calls. The name and number duplicate checks run only after that. So an "Account with this name exists" refusal has already replaced Home's stored code and flipped TimerIsOK. I'll collect both puts in one editor and commit it only next to mBooksdb.nameandnumber or mBooksdb.insert, where the account is actually saved. The early return for an unknown code then writes nothing either. Moving the whole prefix check below the duplicate checks would also work, but it would reorder the hints the user sees.

In the test, the duplicate-name case currently reuses G138ABCDEFGHIJ, which matches what is already stored, so a stray write would not be caught. I'll change it to a G105 code so that a leak would set TimerIsOK to false and change the code. Then I'll assert that TimerIsOK is still true and qrcodeHome is still G138ABCDEFGHIJ after all the refusals.